The image-deletion code in the image views activity is hard to read. A local ContentResolver variable is named exactly like its type, so calls on it look like static calls on the class. The launcher that handles the system delete-confirmation result is called "lunche", which tells a reader nothing. The gallery details activity uses the same unclear launcher name. Both should have descriptive, conventional names so the delete flow can be followed and maintained easily. Behaviour must stay exactly as it is.

In the delete path of ImageViewsActivity, the code gets the content resolver into a local named ContentResolver. It calls delete on it and reloads images through GetImagesFromSdcard(1) when more than zero rows go. If delete throws, on SDK 30 and up it builds a pending intent with MediaStore.createDeleteRequest. On SDK 29 with a RecoverableSecurityException it takes one from the exception. If a pending intent exists, it wraps the intent sender in an IntentSenderRequest and launches it through the field lunche. That field is registered with StartIntentSenderForResult, and on RESULT_OK it reloads the images. The logic is sound. The trouble is only naming. A local that shadows its type name reads like a static call and breaks Java naming rules, and "lunche" hides the field's purpose.

I'll rename the local to contentResolver, in lower camel case, and update its two uses: the delete call and the createDeleteRequest argument. I'll rename lunche to deleteRequestLauncher, because it only carries the system delete/permission request. ImageDetailsGalleryActivity has its own field with the same bad name and the same launch call, so I'll rename it there too for consistency. I'd rather keep each activity's own field than share a helper. registerForActivityResult has to be called per activity, and pulling the flow out would be a larger change than this cleanup needs.

Nothing else should change: conditions, SDK checks, logging strings and the toast text all stay. A grep for lunche across the project should still be done in case other references exist. No new tests are needed beyond compiling. Any existing check of the delete flow, such as a reload after RESULT_OK, should pass unchanged.